The home activity and the shared alert dialog helper are full of redundant explicit casts on `findViewById` results, such as `(TextView) toolbar.findViewById(...)`. The compile SDK now infers the view type, so these casts are noise and produce lint warnings. The home activity's login-redirect path also casts its own context back to the activity just to call `finish()`, with a comment defending that cast. I want this cleaned up so the code reads plainly and lint is quiet. Behaviour must stay exactly the same: the same views are bound, and the same screen is launched and closed.

In `ActHome`, `initToolBar` looks up the toolbar and then each child view: the header label, the back and logout icons, the back and logout layouts, the language layout, the two language labels and `viewLang`. Each result is wrapped in an explicit cast. `initIntructionDialogView` does the same for the title, the web view and the two buttons of the inflated instruction dialog. `findViewById` is generic in the target type, so the compiler infers the type from the field it is assigned to. The casts do nothing, and lint reports them as redundant. I'm dropping them everywhere and keeping the field assignments as they are. Only the casts go, not the IDs or the lookup targets.

`goToLogin` starts `ActLoginSignup` through `mContext` and then calls `((ActHome) mContext).finish()`. The comment next to it justifies the cast on the grounds that `onCreate` always sets `mContext` to this activity. Since `goToLogin` is an instance method of `ActHome`, a plain `finish()` closes the same activity without depending on what `mContext` holds. That removes both the downcast and the comment that only existed to defend it. I'm leaving the `startActivity` call on `mContext` unchanged to keep the change minimal. I also considered replacing `mContext` with `this` throughout, but that is a wider change than needed here.

The same cleanup applies to `AppDialogHelper`, where the three `TextView` lookups on `alert_dialog` carry the same redundant cast. Those locals are declared as `TextView`, so inference covers them. I should probably grep for any remaining `(Type) ...findViewById` patterns elsewhere and check that the compile SDK supports the generic signature in every module.

One edge case matters here. With generic inference, a type mismatch between the field's declared type and the actual view in the layout still surfaces as a `ClassCastException` at runtime, exactly as before, so nothing about failure modes changes. There is no new logic to test. A smoke test should confirm that the home screen inflates its toolbar and that the instruction dialog binds its views. It should also confirm that logging out opens the login/signup screen and removes `ActHome` from the back stack.